After pretreatment, each payment's package key is filled from the pay route of the selected business implementation instead of from that implementation's own package key. Payments can end up grouped into the wrong packages later on. The package key should reflect the implementation's configured package key.

In PretreatmentImpl, after pretreatPaymentInfo and getBusiImplInfo, three values are copied from BusiImplInfo back onto paymentInfo: the impl class name, the query impl class name and the package key. The first two match their sources. The package key, though, is set from getPayRoute(). The comment next to the calls even says "pay route", which suggests the copy came from an older idea of grouping by route. The field being set is the package key, and later steps group payments by it. So when route and package key differ, the grouping goes wrong.

The fix is to read getPackageKey() from BusiImplInfo. I am assuming that getter exists and carries the intended value. I should check this, and also check whether any configuration leaves it empty where the pay route used to fill it in, because such payments would then get a null key. I will also update the comment. A test should use a BusiImplInfo whose pay route and package key differ, and check that paymentInfo's package key equals the package key.